Book pages for different book types but the same difficulty currently end up sharing one query. The shared query is looked up by difficulty alone, so whichever page opens first decides which book type every later page with that difficulty shows. Each page should show the books for its own type. The one-query-per-difficulty sharing should still work among pages that ask for the same type.

Right now AllDalteNixFragment calls LevelListQuery.getByDifficulty(difficulty). It builds a new LevelListQuery only when that returns null, and in that case it registers the new query under the difficulty. bookType and the tablet flag only matter for whichever fragment creates the query. A second fragment with the same difficulty but a different bookType gets the first fragment's query and shows the wrong list. I'd rather not change LevelListQuery's lookup key, since it may have other callers that still need a look. Instead I'll keep a static map in this fragment class from difficulty to the book type it last registered. If the query found for this difficulty was registered with a different type, I ignore it and build a fresh one for this fragment.

The comment I'm writing says register keeps a query that is already there, which I'd want to confirm. If that holds, calling register blindly would leave my map claiming a type that was never stored. So I register and record the type only when getByDifficulty still returns null. Otherwise the fragment uses its unregistered query privately, and the next fragment of the same type builds its own too. The map is also blind to queries that other code registers, which seems acceptable for now. A test should check two fragments with the same difficulty and different types, each getting a query for its own type. A third fragment matching the registered type should reuse the shared query.